Every failed request should reach onFail exactly once. Today a failed call can report onFail twice: a branch-specific message, then the raw exception message. A non-2xx HTTP response reaches neither onSuccess nor onFail, so callers never learn it failed.

In onFailure, the chain of instanceof checks picks a specific handling. The RuntimeException branch, for example, calls onFail("运行错误，请检查客服"). After the chain, onFail(t.getMessage()) runs unconditionally. So a branch that already reports gets a second report carrying the raw message, which may be null. Moving the generic onFail(t.getMessage()) into a final else keeps it as a fallback only for throwables that match no branch. I still need to check the earlier branches, including the one that shows the "网络连接失败" toast, to be sure each path ends in exactly one onFail. In onResponse, a non-successful response simply drops out. An else calling onFail(response.message()) reports it, using the status line's reason text. I also update the comment that currently states non-2xx responses reach neither callback.

A test with a collecting subclass should pin the counts. A SocketTimeoutException should leave exactly the single "网络超时" entry. A ConnectException("refused") should add "refused" as the second entry. Response.error(500, …) passed to onResponse should bring the total to three.